The tasks that talk to the Frab server use local names that say the wrong thing. LoginTask calls its first token "Facebook", though it is just the user's token, and other tasks call a photo or user JSON object "group" or use capitalised locals. I want these names to say what the values really are, so the code reads true, with no change in behaviour.

LoginTask keeps the caller's first token in a field named tokenFacebook, takes it in the constructor under the same name, and passes it with tokenGCM to frab_GetToken in doInBackground. Nothing in the class depends on the token being from Facebook. It is simply the user's token that gets traded for a server token. So I rename the field and the constructor parameter to tokenUser and reword the class comment to say "user" instead of "Facebook". The constructor's parameter order and types stay the same, so callers probably need no change. Still, I should grep for any other use of tokenFacebook before I call it done.

The same cleanup fits the sibling tasks. Some loops name a photo or user JSON object groupJSON or group; these become photoJSON, photo or userJSON. Capitalised locals like Avatar and Genre become lower case. mPhone becomes phone, jfriend becomes friend, and fraguf becomes userRatingList. These are renames only: the JSON keys, constructor argument order and control flow all stay as they are. No test should change in what it expects. Existing behaviour around frab_GetToken and the parsed objects should come out identical, and a compile plus the current tests are enough to confirm it.